CustomAlertDialog has a tangle of near-identical entry points (show, showQuestion, showInfo, showMessage, showTextRes). The activities also use a vaguely named layout helper, inflateTitledLayout, for the titled page. Callers can't tell which dialog method to use. The goal is one clearly named way per purpose, with unchanged dialog behaviour.

SyncConnectActivity disables sync in initContent, then inflates page_waiting with the sync options title through inflateTitledLayout. When sync starts, it asks the user via CustomAlertDialog.show with two resource ids, UiAction.StartObserving and the three flags false, true, true. Elsewhere, the same call shape with two resource ids, an action and three booleans is spread over show, showQuestion, showInfo, showMessage and showTextRes. That duplication is the problem. I'm consolidating these onto showByResources. Free-text messages go to showWithDescription, and the layout helper becomes inflateContent.

This file needs only the two call-site renames, keeping identical arguments. The same action and flags mean the answer still returns under StartObserving. The new names only work if the base activity and the dialog class provide them. I still need to check that the old names don't linger in other callers. A test should confirm that the sync question still appears and that confirming it starts observing.